After a new user registers and the sign-up page closes, the sign-in page still shows whatever phone was in it before, often nothing. The new phone is saved, but the field on screen never picks it up, so the user has to type the number again. When sign-up succeeds, the sign-in page should show the registered phone right away.

Registering should also record the sign-up page's agreements. They should appear in the signed-agreements list, and tapping one should open it as readable HTML with its title.

Today LoginActivity fills `etUsername` from `SharedPreUtil.getInstance().getLoginPhone()` once, in `initView`. The sign-up button opens SignUpActivity with a plain `startActivity`. SignUpActivity saves the phone when registration works, but LoginActivity is already built and never reads the saved value again. So the user comes back to a stale field. The test in SignUpTest doesn't catch this, because it only checks that `SharedPreUtil` holds the phone. That proves storage, not what the user sees.

My fix is to launch SignUpActivity for a result with its own request code. In `onActivityResult`, I re-read the saved phone into the field only when that request comes back with `RESULT_OK`. The obvious alternative is to re-read in `onResume`. I don't want that: it would overwrite anything the user typed every time the page comes back from any screen, and it would also fire after a cancelled sign-up. Gating on the result code means backing out of sign-up leaves the field alone. I still need to confirm that SignUpActivity sets `RESULT_OK` before it finishes on success. If it doesn't, it has to, or the new branch never runs.

The test should go through the real flow instead of checking the preference. I'll build LoginActivity, click `btn_sign_up`, and capture the started-for-result intent with `ShadowActivity`. After the "注册成功" toast and `isFinishing`, I'll hand sign-up's actual result code back through `receiveResult`. Then I'll assert that `et_username` holds the phone. This pins both halves: sign-up must report success, and the sign-in page must react to it. The existing check that signing in with the password still works stays as it is. The `SharedPreUtil` import is then unused in the test.

For the agreements, I'll have the test open SignAgreementsActivity and wait until its `list_view` holds 5 entries. Then it taps the first one and builds SignAgreementWebViewActivity from the intent that was started. It asserts the WebView's `loadDataWithBaseURL` data contains `<h3>REGISTER</h3>` and that "示例用户注册协议" appears on screen. The count of 5 and the HTML probably depend on what the test backend serves for sign-up agreements, so I need to check that backend state before trusting them. I'll locate the WebView by position: the content view's first child, then its second child. That ties the test to the current layout, which I accept for now. I'll use `waitFor` for the list count because the entries load asynchronously.